The VehicleAccidentModelTag calls in VehicleBasicInfoComponent still pass the label as `text`. The composable's parameter is now named `tag`, so this screen no longer compiles. These call sites should use the current signature and keep showing the model number and "新能源" tags as before.

VehicleBasicInfoComponent shows up to two tags through VehicleAccidentModelTag. The first is the model number, shown only when `bean.modelNo` is not null or empty. The second is the new-energy "新能源" tag, shown only when `nevFlag == "1"`. Both calls pass the label as `text`. The same composable's other callers are being moved to `tag`, so the parameter has probably been renamed and these calls will not compile until they match. The fix is to rename only the label argument. The conditions, font sizes and the `internalPadding`/`externalPadding` arguments stay as they are.

Another call site moves its `height`/`width` arguments to `horPadding`/`verPadding`. I still need to check against the current VehicleAccidentModelTag signature whether `internalPadding` and `externalPadding` remain valid names. I shouldn't touch them blindly. There is no behaviour to test beyond a successful build and both tags rendering under the same conditions as before.